The test for adding a bank card currently launches the card-binding screen directly, so it never checks how users actually get there. Users without a card reach it by tapping withdraw on the account balance screen. The test should follow that real path, so that a broken redirect is caught.

Today `submit()` in MyAddYiBankActTest opens MyAddYiBankAct with an empty Intent through `MyRechargeActTest.open`. It then fills in the card number, checks the spaced formatting and clicks submit. Nothing here exercises the redirect from AccountBalanceActivity, where a user with no bound card who taps withdraw (`R.id.account_balance_bottom_lift`) should be sent to bind one. If that redirect regressed, no test would notice.

Instead I'll start from AccountBalanceActivity, click the withdraw button, and take the next started intent using `MyRechargeActTest.next(balance)`. I'll assert that its component class name is MyAddYiBankAct and then open MyAddYiBankAct with that same intent rather than a blank one. This also means any extras the balance screen passes reach the binding screen. Reusing the helpers keeps it consistent with the recharge tests. The test depends on the user prefs fixture having no card, which I should probably confirm in setup. The existing formatting and submit assertions stay as they are.